The game-view test presses the phone's raw SELECT and BACK key codes. It never checks that the soft keys work as a player reaches them from the emulator window's keyboard, where F1 and F2 stand for them. The test should press the keys as a player in the window does, so a wrong device key mapping is caught.

Right now GameViewTest opens the inventory with Phone.SELECT and leaves it, then goes back to the main menu, with Phone.BACK. Those are fixed numeric key codes in Phone. They reach the canvas without passing through the device's button mapping. So if the phone's device descriptor maps the window's F1 and F2 to the wrong codes, these tests still pass while a real player on the keyboard is stuck. The emulator now loads a device descriptor from stubs/, and Phone gains a way to look up which button a window key belongs to. That makes it possible to press the soft keys through the same mapping a user hits.

I'll swap the three presses for the key code of the button bound to VK_F1 (open the inventory) and VK_F2 (close it, then back to the main menu). That beats restoring the dropped LEFT_SOFT and RIGHT_SOFT constants, which would hard-code the codes again. The assertions stay: the inventory shows VENICE, the menu clears, and MainMenu's first item is enabled. If no button carries the key, the lookup throws, which is the failure I want. KeyEvent needs importing.